FlowLayout reads its line spacing and horizontal child spacing by matching attribute indices against bare numbers. That is hard to read, and it silently breaks if the styleable declaration is reordered or extended. The spacing attributes should be matched in a way that stays correct when the declaration changes.

Today the attribute loop in FlowLayout switches on the index from the TypedArray. It treats case 1 as the line space and case 3 as the horizontal space between children in a row. Each value goes through getDimensionPixelOffset into a temporary local and is then copied into lineSpace or weightLevelSpace. Any other index falls to the default and keeps the existing value, which the comment calls the 10 px default. The literals only work while fl_line_space and fl_weight_level_space happen to sit at positions 1 and 3 in R.styleable.FlowLayout. Nothing ties the numbers to the names.

I'll switch on the generated constants R.styleable.FlowLayout_fl_line_space and R.styleable.FlowLayout_fl_weight_level_space, and assign straight to the fields so the redundant locals go away. Each current field value stays as the fallback. In a library module these constants are probably not final and would not compile as case labels, so that is worth a check. I'd rather keep the switch than rewrite it as an if chain. ButtonFlowLayout has the same literal-index pattern with 0 and 1 and needs the same treatment. A test should inflate the layout with both attributes set and check the resulting spacings, including after the attributes are reordered.